Several database queries in the Quran page code open result cursors and never close them: when building an aya's info list, when toggling a favourite, and when deciding whether the favourite label is shown. Over a long reading session these leaked cursors pile up. They can trigger SQLite "cursor not closed" warnings or resource exhaustion. Every cursor these paths open should be released once it has been read.

Three places run a query into the shared `cursor` field and leave it open. The first is the routine that builds `result` for an aya. It reads the cursor, adds either its value or localized message 98, and then moves on to `_gettafsir` without closing anything. The second is the favourite toggle. It queries `fave` by `AY` and `Nnmber_Sure`, checks `getRowCount()>0`, and then deletes or inserts while that result set is still open. The third is the layout code that sets `_lblfave` visibility. It leaves its cursor open too. Each call therefore leaks one cursor, and the `cursor` field is simply overwritten on the next call.

In the aya routine I close the cursor right after its last read and before `_gettafsir` runs, since that function probably opens its own query. In the toggle, the row count decides the branch, so I store it in a local `_found`, close the cursor, and then branch. That way the DELETE or INSERT does not run against an open read cursor, and I avoid writing a close call in both branches. In the label code I close after the visibility if/else, because both branches only need the count they already read. I should check that no later code in these methods reads `cursor` after these points. A test should repeat the favourite toggle and the aya view many times, then confirm the favourite state still flips correctly and no open cursors remain.